The list-screen tests for the menus each repeat the same footer checks by hand. Export must ask for storage permission first and write nothing, then name the saved file once permission is granted. Save-under-name must reject a blank name, save once, and refuse the same name again. The copies have drifted, so some menus check less than others. I want one consistent set of checks for every menu, with each test keeping only what is specific to it.

In the Menu4 test, the export test clicks the footer's export button and expects "Storage permission is needed to export the list." with no file written. It then grants storage, clicks again, expects "Saved as LumberTimber/LumberTimber1.xls" and reads the sheet. The save-as test enters a single-space name, expects "Required", saves "oak lot", then saves it again and expects the dialog to stay open. The other menu tests do nearly the same things with small differences. Menu5 and Menu6 skip the file-exists check on export and only assert that some error is set for a blank name. Menu3 and Menu4 check the exact "Required" text. Rather than align each copy, I'll put both sequences in the shared AppTest base as static helpers that take the footer view. The export helper returns the sheet and the save-as helper returns the last dialog. That way each test keeps its own assertions, such as Menu4's EditText error for a name in use, or Menu3's toast.

This makes Menu4 a little stricter. The blank name becomes two spaces, and the dialog must still be showing before dismissal. No toast may appear after the first successful save, which I expect Menu4 to satisfy because it reports a name in use on the field, not as a toast. Once this is done, the now unused assertFalse import goes from the Menu4 test, and the other menu tests likewise drop whichever imports they no longer use.